When building the prompt, the local-auth plugin sets which authenticators are allowed using bare numbers (255, 32768). A reader cannot tell what they mean without looking them up. The allowed authenticators should be spelled out with the platform's own names, and behaviour should stay exactly as it is.

Today the handler sets `info.authenticators` to 255. When `biometricOnly` is not true, it ORs in 32768. Otherwise it sets `negativeButtonText` from `cancelButton`. The comment explains the intent, but the numbers themselves are opaque. 255 is the platform's weak-biometric class, which also admits strong biometrics, and 32768 is device credential. I could add private constants in this class, but `android.hardware.biometrics.BiometricManager.Authenticators` already defines `BIOMETRIC_WEAK` and `DEVICE_CREDENTIAL` with those exact values. Using them keeps the meaning tied to the framework's definition and makes the comment match the code.

I need to import the framework `BiometricManager`, not an androidx one, to sit alongside the existing `BiometricPrompt` import. The `Authenticators` class only exists from a newer API level. These are compile-time int constants, so they are probably inlined and cause no runtime lookup. Still, the min-SDK lint result needs a check. A test should pin two cases. With `biometricOnly` true, the mask equals `BIOMETRIC_WEAK` and the cancel text is set. Otherwise, the mask also includes `DEVICE_CREDENTIAL`.